The device-add and smart-config screens talk to each other through bare activity result codes: 255 means "close the whole chain", while 1 and 2 mean retry or give up. These magic numbers are easy to mistype or mismatch between screens. They should have shared, named meanings so the flow stays readable and consistent.

Today the smart-config run screen calls setResult(255) and finishes once the search succeeds. In onActivityResult it reads the error screen's code: 255 is passed upward and the screen finishes, 1 restarts the config via start(), 2 just finishes, and any other code leaves it stopped. The same 255 is set by DeviceInitializeActivity and DeviceAddHelpActivity. It is checked by DeviceAddActivity and DeviceSmartConfigActivity so that the add screens collapse together. Every screen has to agree on the literal, and only comments explain what it means.

I'll refer to shared named constants on the Constant class everywhere: FINISH for 255, CONFIG_AGAIN for retry, CONFIG_STOP for give up. I'm not adding an enum or an intent extra, because activity results are plain ints and this keeps the framework contract. The values have to stay 255, 1 and 2, and the error screen that sends the retry and stop codes probably needs the same switch too. A test should check that success, retry and stop still lead to finish, start() and finish, and that an unknown code still leaves the screen stopped.